In the code that reads an app's display name in English, the local variable holding the resources is called `galleryRes`. It serves any package, not only a gallery, so the name misleads readers. It should be renamed to describe what it holds, and behaviour must stay exactly the same.

The method gets the package's Resources from `pm.getResourcesForApplication(appPackage)`. If that result is non-null and `ai.labelRes` is not 0, the same variable is reassigned to the Resources of `context.createConfigurationContext(config)`, where the locale is "en". `appName` is then read from those Resources with `getString`. The variable first holds the target app's resources and then English resources from the calling context. Nothing about it relates to a gallery. I'm renaming it to `appResources`, which fits its first and main use and keeps it one variable. Splitting it into two variables would also work, but that goes beyond a rename.

The null check, the `labelRes != 0` guard, the English locale and the fallback to application info all stay the same. A test only needs to confirm that `appName` for a package with a resource label matches what it was before. Nearby classes get the same kind of clarity renames.